The home screen's data sources have names that don't describe what they do, and the names clash with the parameter names HomePresenter already uses. A parameter called `sliderStore` has type `SliderSync`. `desktopWallpapersStore` is a `DesktopReader`. `seriesWallpaperStore` is a `SeriesSync`. `aiModelsStore` is an `InnerModelsRepository`. The favourites component is typed `PreviewComponent` even though it is the favourites tab. Rename these types so each name matches its role and its parameter. This makes the home wiring, the DI component and the tests readable, without changing any behaviour.

The types passed into HomePresenter carry a mix of suffixes: Sync, Reader, and an "Inner" prefix. The parameter names already say what each one is: `sliderStore`, `seriesProductsStore`, `seriesWallpaperStore`, `desktopWallpapersStore`, `aiModelsStore`. The factory is typed as returning `PreviewComponent`, but it is stored as `favouritePresenter` and builds the favourites tab with a `FavouritesRepository`. So I'm renaming the types to agree with their uses. `SliderSync` becomes SliderStore, `SeriesCollectionSync` becomes SeriesCollectionStore, `SeriesSync` becomes SeriesWallpaperStore, `DesktopReader` becomes DesktopWallpaperStore, `InnerModelsRepository` becomes AiModelsRepository, and `PreviewComponent` in `app.favourites2` becomes FavouritesComponent. The alternative would be renaming the parameters to fit the types, but the parameter names are the clearer vocabulary and appear in more places, including HomeState's constructor.

This is a pure rename. The constructor argument order and the arguments each type takes stay the same. For example, SliderStore still wraps the network plus a `WallpaperSyncStore`, and DesktopWallpaperStore still takes the network, prefs and a wallpaper DB repository. `ForYouRepository`, `LiveWallpaperRepository` and `CommunityGenerationRepository` keep their names. Every reference has to move with the types: HomePresenter's constructor and HomeState, InjectActivityComponent's `desktopWallpaperSync` getter and its HomePresenter construction, the comment there that mentions the slider wrapper, WallpaperListComponent's test setup, and this home test base. WallpaperListComponent itself probably takes some of these types too and still needs a look.

In this test base, the `presenter` helper only needs its imports and constructor calls updated so it compiles against the new names. The lambda that builds the favourites component keeps the same arguments and just constructs FavouritesComponent. Existing home tests should pass unchanged. Compiling them is the real check that no stale reference is left.